The local variable that holds the playground banner's layout params in the mine tab's layout setup is called `params1`. That name says nothing about what it holds, and it sits next to a `params` used for the coupon badge. I want a name that makes plain it belongs to the banner, with behavior unchanged.

In this setup method, `params` already holds the `couponBadgeText` layout params and gets a left margin. Right after that, `playgroundBanner.getLayoutParams()` is stored in `params1`, and its height is set so the banner keeps a 694:219 ratio across the screen width minus 28dp. The numeric suffix makes `params1` look related to `params` or like a second copy of it, when it actually refers to a different view. I'll rename it to `bannerParams`, which names the view it belongs to and reads well next to the existing comment about the banner's aspect ratio.

This is a pure rename of a local variable. The height expression, the `ImageUtils.dpToPxWithContext` call and the cast to int all stay exactly the same, so the computed height doesn't change. The variable is only used within this block, so nothing else in the file has to be updated. I'll check that `bannerParams` doesn't already exist in the method's scope. No new test is needed. A quick check that the banner still lays out at the same height is enough.